On the SIPC transaction list screen ("SIPC流水"), a failed load leaves things stuck. The pull-to-refresh or load-more spinner keeps going, a failed load-more throws off the page count, and the back button on the error view does nothing. Failures should end loading cleanly and the error view should work.

Right now `onError` only shows a toast. It never calls `ListFinish(statue)`, so `mRefreshLayout` is never told the refresh or load finished and the spinner stays up. When `statue == 2`, which I read as load-more, `pageNum` has probably already been incremented before the request goes out. On failure that number stays advanced, so the next load-more skips a page. The second problem is that `errback` gets its view from `R.id.go`, so it points at the same view as `go`, and the widget with id `errback` never has a click listener.

The fix is to make `onError` roll back `pageNum` when `statue == 2` and then call `ListFinish(statue)`, the same way success presumably ends. I still need to check that the success path calls `ListFinish` and where `pageNum` gets incremented, so the rollback matches. The other fix is to look up `errback` by `R.id.errback`. `onClick` probably already handles that id, but I should confirm it. To test, fail a load-more and check that the spinner stops and the retry asks for the same page. Then tap errback and check that it responds.